Tapping a travel route row currently opens the destination detail screen. That screen is built for single destinations, so a route shows up in the wrong layout. Route rows should open the route/travel detail screen and keep passing the route's code and title.

TravelRouteClickListener builds an Intent aimed at DestinationDetailActivity. It puts the route code under "code" and the title under "content", then starts it from adapter.context. The class comment says so openly: route rows "open the destination detail screen". A route is not a destination, though. TravelDetailActivity is the screen for routes. Listeners like ReplyEntryListener and RouteItemClickListener already cast their context to it, so it looks like the right target. The fix is to change the target class and its import. I also need to update the class comment so it no longer says "destination detail screen".

I am keeping the extras keys "code" and "content" unchanged. The comment says they match the destination rows. I still need to check that TravelDetailActivity reads those same keys. If it reads different ones, the screen opens empty. A test should tap a route row and check that the started Intent's component is TravelDetailActivity, with "code" and "content" set from the TripRouteVO.